The helper that finds the running application through ActivityThread is written twice: a private copy in VTBUserVipUtil and another in ToastUtils. Two copies can drift apart in behaviour or error handling. There should be a single shared implementation that both classes use.

Right now needShowVip calls a private application() in VTBUserVipUtil. It reflectively invokes currentApplication on android.app.ActivityThread and throws IllegalStateException wrapping any ReflectiveOperationException. ToastUtils has a private method with the same comment and the same reflective body. I could move the lookup into a new shared class. But ToastUtils already sits in com.brarefen.common.utils, which VTBUserVipUtil already imports from for SharedPreferencesUtil. The smallest step is to make ToastUtils.application() public, call it from needShowVip, and delete the local copy.

The failure behaviour should carry over as long as the ToastUtils body still matches what this class had. I only need to change the visibility and keep the body, so needShowVip keeps throwing IllegalStateException when no application is running. Other private copies of the same helper elsewhere in the project probably deserve a look too. A test should check that needShowVip still follows the stored VIP flag when it goes through the shared helper.